The cycling power service no longer builds. The characteristic formatter now lives in the parser package and exposes `describe` instead of `format`. BleManager's scale accessor is now `getScaleFactor()`. The service still imports the old utility location and calls the old method names. It needs to compile again and keep logging and scaling the power measurement as before.

Right now CyclingPowerService imports CharacteristicFormatter from the util package. In onNotify it logs each measurement notification through CharacteristicFormatter.format before calling parseMeasurement. parseMeasurement gets its scale from BleManager.getInstance().getScale() and uses it for the wheel and crank figures. Both of those names are stale. The formatter belongs in the parser package with a describe method, which CyclingPowerProfile already uses, and every other caller, CharacteristicFormatter included, now calls getScaleFactor. The need is simply to point this class at the current names.

I could write a local shim or keep old aliases around. I won't, because the other services and profiles already use the new names directly, and matching them keeps the code base on one path. Parsing itself stays the same: the torque skip, the length checks and the offset arithmetic don't change. Nothing about scale semantics should change either, but it is probably worth checking that getScaleFactor returns the same value getScale did. A test should feed a sample power measurement through onNotify and confirm that it parses with the expected scaled wheel and crank results and does not throw while logging.